Saving a single campaign popup through `insertPopupAct` is broken. `PopupActSaveAction` still uses an older popup model, entity and data-access layout, with fields like type, description, link, displayCount, userGroups, platforms and priority that the current `PopupAct` and `PopupActEntity` no longer have. A saved popup should land in the local table in exactly the form the server-list refresh writes, so that `rxPopupActs` reads it back unchanged and the in-app popup shows the right image, position and tap areas.

Today `PopupActSaveAction` implements `oc.Runnable`, whose origin is unclear. It reads `repository.coreStore.local` and builds a `qa.PopupActEntity` from fields such as `act.type`, `act.description`, `act.link`, `act.displayCount`, `act.userGroups`, `act.platforms` and `act.priority`. It passes both lists through an unclearly named `kotlin.collections.j_2.O` helper and then calls `popupActDao().insert`. None of this matches the current `app.model.PopupAct`. That model carries id, popType, title, desc, image, url, start/end times, popPosition, two float rects and updateTime.

I'm rewriting the body to mirror the mapping in `ActDataRepository`'s fetch path, because that path defines how rows look on disk. The arguments go in the same order: `popPosition` is stringified, and each rect is joined with "|". I call `ArraysKt.joinToString` with the arguments that match Kotlin's default `joinToString("|")`, so float formatting matches what the fetch path writes. The class becomes an `io.reactivex.functions.Action`. That lets `insertPopupAct` use `Completable.fromAction(...)` on the io scheduler instead of the opaque `d_2` wrapper. The local provider is reached through `getCoreStore().getLocal().getDatabase()`. I insert through `insertAll` with a singleton list, since that is the call the fetch path already relies on. A separate single-row `insert` probably isn't on the DAO.

Empty rect arrays join to an empty string. Whether the `split("|")`/`toFloat` read path handles that still needs a look. A test should save a `PopupAct` with non-empty rects and check that `rxPopupActs` emits an equal popup: same id, position, rect values and update time.